Several sync handlers carry local variable names copied from other handlers, and the names no longer match what the variables hold. In the PCP item-extend handler, the list of `PcpItemExtend` records is called a warehouses list, the item-extend query result is named after inventory suppliers, the list of `PcpItemRespDto` snapshots is named as if it held item-extend responses, and the column enum is named after suppliers. Related handlers have the same problem. The names mislead anyone reading or debugging the sync and MQ logging paths. Every variable should be named for what it holds, and the behaviour should stay exactly as it is.

The item-extend handler turns each incoming map into a `PcpItemExtend` through JacksonUtil and collects the item codes. It queries `itemExtendQueryApi.queryParam` and builds a map keyed by item code that keeps the first record when codes repeat. Then it walks the records and either modifies or adds each one. For a matched record with a non-null id, it first fetches a `PcpItemRespDto` snapshot through `iPcpItemQueryApi.queryByPrimaryKey`. After the loop it sends at most one `PRODUCT_INFORMATION_RECEIVING_LOG` message, and only if it collected any snapshots. The logic is fine. The names are the problem. `pcpWarehousesList` holds item-extend records, `csInventorySupplierRespDtos` holds `ItemExtendRespDto`s, and `itemExtendRespDtoList` holds `PcpItemRespDto`s. The validation step calls its `PcpItemExtendColumnEnum` `pcpSupplierColumnEnum`. These look like leftovers from copying the warehouse and supplier handlers. The last one is the worst, because a reader expects item-extend responses in the MQ payload when it actually carries PCP item snapshots.

I'm naming each variable after its element type: `pcpItemExtendList`, `itemExtendRespDtos`, `pcpItemRespDtoList` and `pcpItemExtendColumnEnum`. The material handler already uses `pcpItemRespDtoList` for the same kind of snapshot list, so taking that name here lines the handlers up instead of inventing another convention. I considered broader cleanup, such as pulling the shared query-snapshot-send sequence into a helper. That would change structure and carry more risk than the problem justifies. A plain rename keeps each expression and call as it is.

I have to watch for collisions. Inside the loop there is already a singular `itemExtendRespDto` and a singular `pcpItemRespDto`. The new plural `itemExtendRespDtos` and the list `pcpItemRespDtoList` stay distinct from them, but they are close enough that I need to check every reference points at the right one. That matters most at the `add` call and in the `isNotEmpty` check and `setData` that build the message. In the validation method, `pcpItemExtendColumnEnum` must be used consistently in the null check, the `validate` call and the `getFieldName` message. Unknown fields still come back as null from `getByField` and are still skipped.

The same copied names show up elsewhere, so I'll fix them there too. In `SapCenterHandleProductInfoServiceImpl.broadcastToOtherSystems`, the query result and snapshot list get the same new names, and that includes the logger argument. `CenterHandleMaterialServiceImpl` gets `itemExtendRespDtos` in its query, log and loop. The two supplier handlers hold real `PcpSupplier` lists that are called warehouses lists, so they become `pcpSupplierList`. Their `csInventorySupplierRespDtos` really are `CsInventorySupplierRespDto`s, so that name stays. I should still grep the project for any other handler with the same copied names.

Nothing here changes behaviour. The JSON sent to MQ is built from the same list contents. The topic string and the log message text stay as they are. No field or method name changes, so serialization is unaffected. The only thing that could go wrong is a missed or crossed reference, and the compiler catches most of that. The one case it can't catch is swapping two variables of the same type, so I'll review those spots by hand.

The existing tests should pass untouched. If the item-extend handler lacks coverage, a useful test would fix the observable contract. Duplicate item codes should resolve to the first query result. A snapshot should be fetched only for matched records with an id. A single message should be sent, containing those snapshots, only when at least one exists. A field name that `getByField` doesn't recognise should be skipped rather than rejected. Such a test guards the rename and any later refactor of this path.